The event sync loop in Event passes its 1-to-5 counter to SyncEventsJob under the name photoSize, and its comment uses the same name. The value is really a page number, so the code misleads readers about what each pass fetches. Exhibitor has the same problem. Both should say what the value means.

When conferenceTime is newer than the last synced eventTime, the loop runs SyncEventsJob up to five times with the same eventTime. Each time it passes a counter from 1 to 5 and stops at the first job whose getDownloadCount() is zero or less. That early stop only makes sense for pagination, and the constructor's second argument is probably a page index. Calling the counter photoSize hides this and suggests an image-dimension setting. The same pattern appears in Exhibitor with SyncExhibitorsJob and exhibitorTime, so I am renaming the counter there too and keeping both loops consistent.

I am only renaming the loop variable to page and fixing the comments to match. The bounds, the break condition and the arguments stay as they are, so behaviour does not change. I still need to check that the job constructors' parameter names say page as well. No new test is needed, but existing sync tests should still pass.